When the save folder on external storage cannot be created, for example because a plain file already has its name, the pager's save and share buttons still misbehave. Save shows a success toast and share tries to carry on with nothing written. Both should fail quietly instead: no toast and no share chooser.

Today SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and keeps going. It then compresses the bitmap into a null stream and returns a path to a file that was never written. The save handler ignores the return value and always toasts "Image Save Sucessfull". The share handler builds a File from that path and starts a send intent anyway. The fix is to return null when the stream cannot be opened and say so in the doc comment. The save handler then toasts only on a non-null result, and the share handler returns early on null. Checking the folder up front would not be enough, because the open can fail for other reasons too. The failed open is the one point that matters.

While I'm in this class, I'm also making `img` an instance field instead of a static, so one activity can't leak into the next (the comment in instantiateItem is reworded to match). I'm also closing the asset stream in instantiateItem. For the test, I place a file named "Image Story Book" in external storage and open the pager. Clicking save must leave no toast, and clicking share must start no activity.